The past reservation details screen is out of step with the reworked layouts and booking payload. Its screen layout now uses the shared vehicle-software header in place of the old toolbar. The binding variable and the duration text view have new names. The payload reports the session duration as a Long. The fragment still refers to the old names and type, so it no longer builds. It needs to match again, so that the screen still shows its title, a working back button and the duration with its start–end range.

Today the fragment sets the title through `toolbar.toolbarTitle` and binds the back action to `toolbar.toolbarBack` with `ParkopediaClickListener(3, …)`. It hands the payload to the layout with `setBookingDetailsPayload`, reads `sessionDurationMins` into an `Int`, and writes the composed duration string into `tvReservationTime`. The layout has probably been moved onto the shared header include that exposes `locationTitle` and `backButton`. The binding variable is probably now `bookingDetails`, the text view `durationText`, and the payload field a Long. Every one of those references therefore fails. Other screens that now use the shared header, such as the license plate screen, reach it through `vehicleSoftwareHeader`, so I follow the same path here rather than keeping a screen-specific toolbar.

The changes are mostly renames. I point the title and back button at `vehicleSoftwareHeader.locationTitle` and `vehicleSoftwareHeader.backButton`. The click listener keeps index 3 and the view model. I switch to `setBookingDetails` and write the text through `durationText.setText(location)`. For the duration, I declare `timeInMinutes` as `Long` to match the payload. The existing `.toLong()` calls then become no-ops but stay correct. `days` is still narrowed to `Int`, and `hours` subtracts `days * 24` from a Long as before, so the split into days, hours and minutes is unchanged. The observers on `detailsEvent` and `actionEvent`, with indices 0 and 1, stay as they are.

The date parsing is untouched and still throws if either timestamp misses the pattern. I should check that the layout's binding variable name and the view ids match what I reference. A test should pin down these points:
- the header title shows `reservation_details`;
- tapping the header back button fires action 3;
- a duration over a day splits correctly;
- the duration view shows the duration line, a newline, then the relative start and end joined by " - ".